The VILT detail screen shows wrong start and end dates and times for scheduled trainings. The server sends ISO-8601 timestamps with milliseconds, but the displayed date and 12-hour time can come out shifted or wrong. Trainings should show the exact start and end moments the server sends, so learners know when to attend.

The fragment passes training.startDate and training.endDate to DateTimeUtil.formatDisplayDateCommaUtc and DateTimeUtil.formatTime12h using the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fractional part after the dot is read as a second field a second time, not as milliseconds. With lenient parsing, a value such as ".500" gets treated as 500 seconds and pushes the time forward by minutes. That explains the wrong times, and near midnight the date can also roll over.

The fix is to change the fractional part to "SSS" in all four calls: the start and end date, and the start and end time. It is the same literal each time, so pulling it into a shared constant would be tidy. I'm keeping the change to just the pattern here. Other screens may use the same faulty pattern, which still needs a look. A test should parse a timestamp with non-zero milliseconds near a minute or day boundary and check that the formatted date and time match the input.